The gun power-up variants should follow the skin the player has selected. Today the player's guns, their level cap, the secondary spawner tier and the availability check are all looked up under `PlayerProfile.getPlayerId()`. Those tables are keyed by skin, so using the player id can give the wrong spawners or caps. Selecting a skin should reliably decide which bullet spawners fire and how far that skin's gun can level.

I need `BulletSpawnerPowerUpVariants` to take every key from the selected skin. Five places currently key on `PlayerProfile.getPlayerId()`. The spawner builder clamps the requested level against `maxLevels` for that key and builds the namespace as key, dash, level. It then looks up secondary spawners under the fixed "P1-" prefix, using `roundToTier` of `UpgradeManager.getSkinLevel` for that key. `isAvailable` returns true when `maxLevels` has no entry, false when the max is greater than the level, and true otherwise. `maxLevels`, the namespaces and the skin level are all per skin, so the player id is the wrong key. Swapping in `PlayerProfile.getSelectedSkin()` at each call site is the smallest fix. I'm not reworking the tables to be keyed some other way.

I'm leaving the rest alone. The "P1-" prefix on secondary spawners stays hard-coded, as its comment describes. The comparison in `isAvailable` and its null-means-available rule don't change. The clamp call still unboxes `maxLevels.get(...)` with no null guard, so I should look at whether every selectable skin has an entry. Other call sites of `getPlayerId()` that really mean the skin probably need the same review. A test should select a skin and check several things. The default namespace should be that skin's name plus the level, clamped to that skin's max. The secondary lookup should use the rounded tier of that skin's level. `isAvailable` should follow that skin's max, and return true when the skin has no entry.